On the register screen, running on Android 6.0 or newer, the layout-stable system UI flag does not stay applied. Only the light status bar flag remains. Both should hold together, so the status bar keeps dark icons on white and the layout stays stable.

In RegisterFragment, under the Build.VERSION_CODES.M check, setSystemUiVisibility is called twice in a row on the window's decor view. The first call passes SYSTEM_UI_FLAG_LAYOUT_STABLE and the second passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole visibility value rather than adding to it. So the second call wipes out the first, and LAYOUT_STABLE is never in effect. The comment says both calls need API 23, and that reads as though both flags were meant to apply.

The fix is one call that ORs the two flags together. I could read the current value with getSystemUiVisibility and OR into it, which would keep any flags set elsewhere. But the existing code already overwrites, so a single combined value matches what it intends without adding a read-modify-write. The setStatusBarColor call to white stays as it is. A test on an API 23+ device should check that the decor view's visibility contains both flags after the fragment sets up its window.